Tapping a subscription's header row in the servers list marks the subscription as a favourite instead of expanding or collapsing its configs. Users cannot open or close a subscription's list this way, and favourites change without them meaning to. Tapping the header should expand or collapse the list.

SubscriptionHeaderRow builds its click handler with remember(actions, subscription) and calls actions.toggleFavorite(subscription.id). The row already takes an `expanded` flag and uses it for the corner radius: 16.dp when expanded with configs present, 12.dp otherwise. So the header clearly means to act as a disclosure control, but the tap goes to the favourite toggle. Favourites are probably keyed by config elsewhere, so handing a subscription id to toggleFavorite likely writes a stray entry into the stored favourites.

The fix is to call actions.toggleExpanded(subscription.id) from the same remembered lambda and to correct the KDoc, which currently describes the wrong behaviour. I still need to check that ServersViewModel exposes toggleExpanded with that signature. The remember keys stay the same. On the test side, the viewmodel test should pin down that a toggleFavorite call made right after a fresh open() still adds to the favourites already stored and does not replace them.